The room-selection list in the light scene creation flow does not compile. Its adapter refers to the plug package's resources through class names such as R$layout and R$id, which the compiler cannot resolve, so the module fails to build and the area step cannot be reached. The adapter should compile against the package's real resource class. It should then behave as before: a header with its title, room rows with names, and a check icon that shows the finished or grey checkbox drawable depending on whether the area is checked.

Today LightSceneRoomAdapter imports four separate classes from com.calverex.smart.light.scene.plug: R$drawable, R$id, R$layout and R$string. In Java source a dollar sign in a name is just part of the identifier. These imports therefore ask for four top-level classes with those exact names, and no such classes exist. The resource groups are nested classes inside that package's R, and Java source reaches them with a dot, as in R.layout. Every use in the adapter fails to resolve: the two inflations in onCreateViewHolder, the header's findViewById and setText, the lookups in the AreaViewHolder constructor, and the two setBackgroundResource calls in bind.

The fix is to import the package's R once and write R.layout, R.id, R.string and R.drawable throughout. I could instead point the adapter straight at com.example.smarthome.R. However, the package's R already maps its names onto the app's resources. For example, tv_room_header maps to light_create_room_header and iv_room_check to light_create_room_check, so the app ids differ from the names this adapter uses. Going through the package R keeps the adapter's names as they are and keeps the mapping in one place. The references that already use fully qualified names, com.calverex.smart.uispecs.R.color and com.calverex.smart.theme.R.color, already resolve and stay as they are.

The package R needs entries for everything the adapter touches. The header and item layouts and the tv_room_header, iv_room_check and v_room_empty ids are being added to it alongside this change. I still need to check that tv_room_name exists in its id class. I also need to confirm that the string class has light_scene_room_header_title and that the drawable class has scene_lighting_step_finished and thing_light_scene_checkbox_gray. Any that are missing have to be added, pointing at the matching app resources, or this file will still fail to compile.

One edge case comes from how these fields are declared. They are public static int but not final, so they are not compile-time constants and cannot serve as switch case labels. This adapter only passes them as arguments to inflate, findViewById, setText and setBackgroundResource, so that does not matter here. It is still worth keeping in mind for other files being moved to the same R. The view-type choice in onCreateViewHolder compares viewType against the literal 1, not a resource id, so it is unaffected.

Behaviour should not change. Type 1 still builds a HeaderViewHolder from the header layout, and other types build an AreaViewHolder with the click listener. The check icon stays non-clickable. In bind, a checked area still gets the uispecs checked text colour and the finished drawable. An unchecked area gets the theme's secondary text colour and the grey checkbox, and the selection bar is still set to INVISIBLE after either branch.

A test should first confirm that the module builds. Then it should inflate a view holder for view type 1 and check that the header text comes from the title string. Next it should bind a checked and an unchecked area and check that the icon background is the finished drawable or the grey checkbox. Finally it should check that the name, check and empty views are found, not null, which catches a mis-mapped id in the package R.